Pages opened through the generic fragment-hosting activity have rows that each want to play video inline, but the activity offers no player for them to share. Each row ends up creating or managing its own player, which is wasteful and lets several play at once. The hosting activity should provide one shared inline player that every row of the page uses.

Today LiveTvFragmentActivity only launches a fragment by class name, with a title and a Bundle that becomes the fragment's arguments. It holds no playback state. So rows inside the hosted page have nowhere common to get a player, and they probably each build their own VideoAdwarePlayView. That costs memory and lets more than one video play at a time. I want the activity to own a single VideoAdwarePlayView, created lazily on first request, so pages that never play video pay nothing. I'm putting it on the activity rather than on the fragment because the host is generic: whatever fragment it shows can reach the player through its host activity.

Several things still need a look. Rows must detach the view from its previous parent before attaching it, since one view can't sit in two containers. The player probably needs pausing and releasing in the activity's lifecycle callbacks, and that should be checked. The row and adapter code in the hosted pages must switch to getVideoPlayer(). A test should check that repeated calls to getVideoPlayer() return the same instance, and that no instance is created until the first call.